The image click listeners in MyPostAdapter and several sibling list adapters store the tapped row index under the misspelled, misleading name "nestPositon". Some adapter callbacks also use a bare "i". The index should be named plainly as a position so readers can follow these adapters. Behaviour must stay exactly the same.

In MyPostAdapter, the OnItemImage click listener takes an int in its constructor and stores it in a field called nestPositon. On click, it uses that index to look up the row in m_items and reads the image attachment as the large image. The name is misspelled and suggests a nested index, but the value is simply the adapter row position. I am renaming the constructor parameter, the field and the use in onClick to position. This is a pure rename, so the lookup, the TopicImages construction and the CriticismDetail stay as they are.

The same listener shape with the same typo exists in UserCenterAdapter, CircleAdapter and CommunicationRecyclerAdapter, so I am renaming those too. While there, I am changing the bare "i" in CommunicationRecyclerAdapter's onCreateViewHolder/onBindViewHolder and NotifyAdapter's getView to viewType or position. Nothing outside these private classes should refer to the field. Compiling is the real check, and tapping an image should still open ViewPagerActivity with the same image.